Some profile tabs do nothing when selected. If a tab's fragment class has no canonical name, such as an anonymous or local class, tapping it opens nothing. Nested fragment classes get a tag that differs from their runtime class name. Every tab should open, and reselecting it should reach the fragment that is shown.

Today the tab switching code in `BaseProfileMainFragment` uses `fragmentClass.getCanonicalName()` as the fragment tag and back stack name. It compares that with the canonical name of `currentSelectedView` and returns early when the name is null. So any class without a canonical name silently opens nothing. For a nested class the canonical name uses a dot where the binary name uses `$`. That probably no longer matches the name the fragment is instantiated by, so tag lookups and instantiation can disagree. The reselect handler builds its `findFragmentByTag` key the same way, so it has the same mismatch.

I am switching all three places to `getName()`: the next tab, the current tab and the reselect lookup. The tag must be identical wherever it is written and read, or the "already shown" check and the `ITabFragment` reselect path break. `getName()` never returns null, so the null guard becomes dead, but it does no harm. Tags saved under the old canonical names in restored state may still need a look. A test should check three things: a nested fragment class tab opens, reselecting it reaches its `ITabFragment`, and selecting the current tab again adds nothing.